UpdateCheckHandler no longer builds against the reworked device SDK. The SDK has renamed members on DeviceInfo, SdkConfig, the network manager, the waiting dialog and the handler. It has also moved CloudFile to another package and reshaped the device connection and update-check listener callbacks. Until this class follows those names, the update-check prompt can't be built or shown. That prompt tells users when the app or dashcam firmware needs an update, and it forces firmware updates. The handler should compile again and behave exactly as before: same conditions, same dialog modes, same version text, same update intent extras.

Today this handler uses the old SDK names throughout. It gates the app-update prompt on SdkConfig.isSupportAppUpdate. In needsUpdate and in the dialog setup it checks DeviceInfo.isUpdatable and isAssociaChildSelf. It reads devUuid, associatedDevices, secondModel and secondVersion from the device. It asks the network manager isInternetAvailable and configures the WaitingCancelDialog2 with setTipText and setDialogSize. It releases its handler with release(). The SDK now exposes these as isUpdateSupported, supportsUpdate, isSubDevice, uuid, subDevices, edogModel, edogVersion, isNetworkAvailable, setHint, setSize and removeAllMessages. CloudFile also lives under the wifi model package now. The new DeviceInfo model confirms uuid and subDevices, and the sibling UpdateHandler2 is moving to isSubDevice in the same way.

The fix is to follow the SDK, not to wrap it. I could add local helpers that map old names to new ones, but that would preserve vocabulary the rest of the app is dropping, and UpdateHandler2 and DeviceBaseSettingActivity are being renamed directly. So I rename each call site in place. I leave every boolean expression's shape untouched. needsUpdate keeps its mix of && and || with the same grouping. The dialog-mode test still reads as (files not ready and no network) or needsUpdate. The associated device's version is still assigned after the device's own, so it still wins when both have one.

The listener change needs more than a rename. The connection interface now declares onDeviceConnected and onDeviceDisconnected instead of onConnected and onDeviceChanged. My class already has a private onDeviceConnected helper that onConnected and onCheckUpdates forward to. A private method can't implement the interface method, so I make it the public override and delete the forwarding onConnected. onDeviceChanged becomes an empty onDeviceDisconnected, as before. onCheckUpdates becomes checkDeviceUpdates and still just calls onDeviceConnected. I still need to confirm these names against the interface declarations.

A few semantic points still need a check. isSubDevice has to mean what isAssociaChildSelf meant: the child side of an association. Otherwise needsUpdate, the isUpdateEDog decision and the canShowUpdate guard change behavior. removeAllMessages has to cover what release() did for this handler at teardown. If release() also tore down something else, it needs a separate call. isNetworkAvailable versus isInternetAvailable probably differs only in name, but a merely connected-without-internet state would flip dialog mode 3, so I should verify it. subDevices.get(0) and getAssociatedDevice() are dereferenced without guards, as before. That behavior is unchanged, so I don't fix it here.

Other things have to move along with this file. The SDK model and config rename must land together with UpdateHandler2, DeviceBaseSettingActivity and any other callers. Otherwise the build stays broken. Any other class implementing the connection or update-check listener also needs the new method names.

Tests should pin down the observable behavior. needsUpdate should return false for null, and true for each of the three device roles when supportsUpdate and hasDeviceUpdate hold, including a parent whose only update is on its associated device. Dialog mode 3 should be chosen when files aren't ready and there is no network, or when firmware is pending. The version text should prefer the associated device's info and fall back to the default string. The update intent should carry extra_uuid taken from uuid. A connect callback and a checkDeviceUpdates call should each reach the same gating logic. Teardown should leave no pending delayed dialog.